The profile edit screen has several small faults. If I start an avatar crop and cancel it, saving the profile still tries to upload an avatar, sometimes an empty or stale file, when it should just save and close. A second photo taken with the camera can reuse the path of the previous one. The birthday picker opens on February 1990 instead of January. Pressing OK in the province/city popup crashes when the chosen province has no cities. I want all four fixed so that editing a profile is predictable and no longer crashes.

After a successful CLIENT_SAVE, the save handler uploads an avatar whenever tempPath is non-null. The trouble is that tempPath probably gets filled as soon as a crop is launched, not when it finishes. A cancelled crop therefore leaves a path behind that points to nothing, or to an empty file, and the upload goes ahead anyway. The one place that knows a crop came back done is the message handler's case 3, which loads tempPath into mImg. So I'll add a separate field, avatarPath, and assign it only there. A cancelled crop then leaves it untouched. The upload check will use avatarPath and also skip when new File(avatarPath).length() is 0. That covers a crop that reported success but wrote nothing. I prefer this to clearing tempPath on cancel, because tempPath is likely reused as the crop's output target and I don't want to guess at every exit path of the crop flow. I need to confirm java.io.File is imported.

In the camera path, imagePathCamera is only fetched from imageWay under some condition, probably when it's empty. Once it has been set it stays set, so a later capture can hand the old path to editImage. Setting it to null right after editImage(imagePathCamera, 3) makes the next capture fetch a fresh path. I should check that nothing later in the activity reads imagePathCamera after the crop has started.

DatePickerDialog takes a zero-based month, so passing 1 opens February. Passing 0 gives 1 January 1990. If MyDatePickerDialog shows the month it is handed, it needs a look for the same off-by-one when it formats the result.

In the region popup, OK calls getCities().get(city.getCurrentItem()) after checking only that lisbean is non-empty, which throws when a province's city list is empty. I'll extend the existing lisbean.size() > 0 guard so it also requires the current province to have at least one city. Otherwise OK just closes the popup and leaves province_id and city_id as they were. Tests should cover four cases: cancelling a crop and then saving returns result 2 with no upload, a completed crop uploads avatarPath, the picker opens on January, and OK on a province with no cities doesn't crash and keeps the old ids.